Keys sometimes stay "stuck" after a level change. If a key is let go while the loading overlay or a page transition is on screen, its release never gets through, so the next page keeps acting as if the key were still held. Any later key press should start from a clean state. The level flow also needs test coverage: winning and then pressing fire should open level 2, pausing and continuing should resume the same level, replaying an unwon level should cost a credit, and the map view should scroll and then return to play.

Right now `KeyInput.translateKey` sets `keyPressed` and `keyHeld` for the new key and passes the keys to the page on screen. The game loop then passes them again every frame while `keyHeld` is set. The held flags are only cleared when a release is reported. A release that happens during the loading overlay or a page transition is lost, so the flag stays set and the new page keeps getting that key. I plan to reset `anyKeyHeld` and every `keyHeld` entry at the start of `translateKey`, before marking the new key. Whatever key with an index goes down next then starts from a clean state, whichever page missed the release. Clearing on each page change is another option, but it would have to be hooked into every transition path. Clearing on key-down covers all of them in one place.

The tests in this file drive keys through `Phone.press`. I'm making it hold each key for 120 ms and wait 40 ms after release, instead of 60 and 60, so the game loop probably sees the key as held for at least a frame. I'm also switching the winning move in the existing test from the `slide` helper to a `Phone.drag`. That keeps the move off the key path, so the FIRE press that follows is the only key involved when I assert that `GameScreen2.levelNumber` becomes 2.

The new tests pin down three things. First, RIGHT_SOFT opens a `PauseMenuScreen`, and FIRE returns to the same level object with `diamondsLeft` still at 0. Second, choosing the second pause entry and confirming the `PopupDialog` with LEFT_SOFT loads a fresh page with 2 diamonds and leaves `GameConfig.credits` at 3.0. Third, LEFT_SOFT enters `STATE_SLIDER`, RIGHT moves `cameraX` forward, and LEFT_SOFT goes back to state 0.